Enemy kinds are identified by bare integers scattered across the codebase. Level builds its per-kind counters with literals like 0, 11 and 9, the factory switch maps 0 through 14 to classes, the remaining-enemy count excludes aircraft by checking 5, 6 and 14, and each enemy class sets its own type number in its constructor. Nothing ties these numbers together, so adding a kind or reading the code means cross-referencing magic values by hand, and a mismatch silently spawns or counts the wrong enemy. I want every place that uses an enemy type to refer to it by a readable name, with unchanged behaviour.

Right now Level turns per-kind counts (subsCount, mineSubCount, superSubCount, and so on) into EnemyCounter entries keyed by raw integers. A switch on the same integers then creates the matching object: 0 is EnemySub, 1 RocketSub, 2 Boat, 3 Ship, 4 BigShip, 5 Heli, 6 Jet, 7 Cruiser, 8 Carier, 9 SuperSub, 10 Ship2, 11 MineSub, 12 MskShip, 13 Lada, 14 Mi. GetShipsAndSubsLeft counts counters whose type is not 5, 6 or 14, which are the aircraft. Each enemy class also assigns the same number to its own type field, and Ship checks whether a leaving object has type 5 before calling Game.StopHeliSound.

The trouble is that this mapping exists only implicitly, repeated in at least three places in Level and once per enemy class. The order of counter creation in Level doesn't follow numeric order either (11 and 9 come right after 0), which makes the literals harder to check by eye. If someone renumbers or adds a kind and misses one place, the factory would build a different enemy than intended, or an aircraft would be counted as a ship, and no compiler error would appear.

EnemyCounter already carries the type and is the object Level keys on, so I'll put named int constants there: SUB, ROCKET_SUB, BOAT, SHIP, BIG_SHIP, HELI, JET, CRUISER, CARRIER, SUPER_SUB, SHIP2, MINE_SUB, MSK_SHIP, LADA_SUB, HELI_MI. Each one keeps exactly the current numeric value. I'm choosing static final ints over a Java enum on purpose. The switch needs compile-time constant case labels, which static final ints give me, and the type field on the enemy classes and GetEnemyType both deal in int today. Moving to an enum would mean retyping those fields and any other code that reads them, and that's a larger and riskier change than I want for a readability cleanup. I can revisit an enum later if it's wanted.

Edge cases. The values must be kept bit-for-bit, since type numbers might be stored or compared elsewhere, for example in saved state or level definitions that I still need to check. That's why the constants mirror the current numbers and I'm not renumbering. Naming also needs care where the class names are odd. Carier is spelled that way as a class, but the constant can be CARRIER. The Mi helicopter becomes HELI_MI so it groups with HELI. The aircraft exclusion in GetShipsAndSubsLeft must still cover exactly HELI, JET and HELI_MI, and its doc comment should drop the hard-coded numbers so it can't drift out of date.

Beyond Level, every enemy constructor that sets type needs the constant plus an import of com.torrarex.framework.EnemyCounter: Ship, Boat, BigShip, Cruiser, Carier, SuperSub, MineSub, Ship2, MskShip, Lada, RocketSub, Heli, Jet and Mi. Ship's heli-sound check changes to EnemyCounter.HELI. EnemySub itself presumably keeps a default of 0 or sets SUB, and that still needs a look. I should also grep for any other comparisons against type or GetEnemyType that still use literals.

A test should pin two things. First, for every constant, the factory returns an instance of the expected class and that instance's type equals the constant, which catches any mismatch between the switch and the constructors. Second, GetShipsAndSubsLeft on a level with counters of every kind returns the number of kinds minus the three aircraft kinds. Checking that the constants are all distinct and keep their old numeric values would guard against accidental renumbering.